The lock-screen test checks that the tap counter goes back to zero after the interstitial closes. It does not check that the lock interstitial is loaded again for the next time. Without that check, a missing reload would go unnoticed, and later lock screens would have no ad ready.

The AppList test starts and resumes the host and idles the main looper for a second. Then it asserts that "lockClickNumKey" reads 0, which shows the tap counter was reset after the ad. In AdsTest, a separate test did the same check (it is now being removed). That test asserted the reset and then also asserted that `AdPlacement.LOCK_I.requester.cachedAd()` is an `InterstitialAd`. With it gone, the reload has no coverage anywhere. So I am moving that assertion into the AppList test, where the lock flow already runs end to end, rather than keeping a duplicate scenario in AdsTest.

I check only the type with `instanceof InterstitialAd`, not an ad unit id. AdsTest is moving the same way, because which unit fills depends on the waterfall order. That needs the `InterstitialAd` import. The one-second idle that already comes before the counter check probably gives the reload enough time. If the reload turns out to be slower, the wait may need a look.